Opening a side-slope pair for editing can crash when the stored template index for the left or right side no longer points at an existing fill or dig template, for example after templates have been removed. The screen should fall back to the name stored on the slope instead of failing. Also, on save, choosing the last entry of the combined template list still adds a side slope from a template. That entry should not count as "use a template". Editing and saving side-slope pairs must work reliably, because users adjust road cross-sections here.

When a pair is loaded for editing, the code reads each side's slope mark. For SIDESLOPE_MARK_FILL it uses getSideSlopIndex directly as editIndexLeft or editIndexRight. For SIDESLOPE_MARK_DIG it adds fillMoudleList.size(), because the combined name list has the fill templates first and the dig templates after them. It then fills tv_leftTemplate or tv_rightTemplate. If the matching list is non-empty and the index is not negative, the text comes from the template name in fillMoudleList or digMoudleList. Otherwise it uses the name stored on the pair entry. The guard checks only the lower bound. A stored index that is equal to or greater than the list size goes straight into get() and throws. That can happen when the template list has shrunk since the slope was saved, or when the slope refers to something other than a list template.

The narrowest fix is to add an upper bound to each of the four guards, so the index must be below the size of the list it indexes. This keeps the fallback that already exists: an out-of-range index shows the stored getSideSlopName, just as a negative index does today. I don't want to clamp the index or reset editIndexLeft/Right here. Those still hold the raw index, so the selection logic further on gets the same values as before, and only the label lookup changes. Whether a stale editIndex breaks later selection still needs a look, but that is separate from the crash.

The save path has a related off-by-one. Inside the save branch, after the old slope may be deleted through deleteSideSlope with lastLeftSideslopmark or lastRightSideslopmark, addSideSlope runs when editIndexLeft or editIndexRight falls between 0 and allMoudleListName.size() - 1, both ends included. So every entry in the combined list, the last one included, is treated as "use a template", which the comments there call 左侧使用模板 and 右侧使用模板. The last entry of allMoudleListName is probably not a real fill or dig template but an extra choice added after them, possibly a custom or "none" option. Selecting it should not add a slope built from leftMoudle or rightMoudle. Making the upper comparison strict, below size - 1, excludes that final entry. I'll apply this on both sides so they behave the same. The delete step before it is unchanged, so choosing the last entry still removes the earlier slope.

Edge cases I'm covering: an index exactly equal to the list size, which the old guard let through, and an empty list, which the existing size() > 0 check already handles. For dig slopes the bound compares the raw getSideSlopIndex against digMoudleList.size(), not the offset edit index, because the lookup uses the raw index. I should check how allMoudleListName is built, to confirm that its final element really is the non-template entry and that its size equals fill count plus dig count plus one. If the list has no extra entry, the strict comparison would wrongly skip the last dig template.

No other files need to change. The fix stays inside the edit setup and the save handler of this fragment.

A test should load a pair whose fill index and whose dig index each equal the current list size. It should assert that there is no exception and that the label shows the stored slope name. A second test should save with each side set to the last combined-list index and assert that addSideSlope is not called, while the second-to-last index still adds the slope.